The coin/integral page doesn't report analytics. It should record a page view when the user opens it and a return click when they leave via the title bar back button. The current floating-entry enter/exit hooks should give way to these analytics events.

Right now UserCoinActivity calls FloatEntryManager.onEnter after setting up the title, header and view pager, and calls FloatEntryManager.onExit in onLeftClick before delegating to super. The comment there already admits the pairing is lopsided: only the title bar back button reaches onExit, while other ways of leaving skip it. What's needed is analytics for this page. So I'm replacing those calls with CoinAnalytics.viewMyIntegralPage at setup and CoinAnalytics.clickReturn in onLeftClick, and rewording the comment to match.

That same lopsidedness is fine for analytics, since clickReturn is supposed to count only the explicit back button press, not system back or finishing. The view event fires once per creation, in the same spot as the old onEnter call. Still to check: whether anything else relied on FloatEntryManager's enter/exit here, and that CoinAnalytics provides both methods. A test should confirm the view event fires on launch and the return event fires only on the title bar back click.